The Robolectric job tests repeat the same raw homeserver call to read a room's latest messages, rebuilding the messages URL with dir=b and a limit and pulling out "chunk" each time. Login typing is also copied between test classes. The copies make the tests noisy and easy to get slightly wrong. I want one shared way to fetch a room's recent events and to type a login, used by every test.

In the forwarding test, the direct-room check inside `SignedInApp.await` and the static `has(session, roomId, field, value)` helper each call `http("GET", "/_matrix/client/r0/rooms/" + id + "/messages?dir=b&limit=N", token, null)` and then take `getAsJsonArray("chunk")`. The limits are 5 and 10. The message-actions test repeats the same pattern for redactions, plain forwards and combined forwards. I am putting a `messages(token, roomId, limit)` helper on `SignedInApp` next to `http`, because every test already uses that class for `await` and `http`. Each caller passes the access token, room id and its current limit, so the requests stay the same and only the call sites get shorter.

Still to do: `AccountJobsTest` and `RsaLoginJobsTest` each have their own private `typeLogin`, and both should use one shared copy on `SignedInApp`. The account test's copy also sets `ShadowLog.stream`, and the shared one does not, so that logging stops. After that I drop the imports nothing uses. No new behaviour is being tested. The existing assertions should pass as they do now, which shows the helper returns the same chunk array.